In ApiRequestTask's background work, the string returned by the `requestToken(...)` call is stored in a local variable that is also named `requestToken`. That makes the code hard to follow. The variable should get a name that clearly marks it as the token reply, with no change in behaviour.

The method fetches from the base URL plus "magenative/fetchToken" by calling `requestToken(...)`. It stores the result in a local String that is also called `requestToken`. Java accepts this because methods and variables live in separate namespaces. Still, anyone reading the next lines sees `requestToken.equals("notoken")` and `new JSONObject(requestToken)` and has to stop to work out whether the method or the value is meant. Renaming the method would spread the change to other callers. Renaming the local is enough and stays inside this method. I am choosing `tokenResponse`, since the value is the raw reply that gets parsed as JSON.

Nothing else changes. The "notoken" sentinel check and the JSON parsing of the reply stay exactly as they are. Any later use of the old local name in this method has to be renamed as well, and the compiler will flag one I miss. A test should confirm the behaviour is unchanged. A "notoken" reply should skip parsing. A JSON reply with "success" should take the same path as before.